On the eligibility screen, when the server returns an empty list of effective dates, the app still requests the ballpark estimate. The flow then carries on without any usable date. Instead, the user should see the same server-error message already used for failed responses, and the estimate should not be requested.

Today the success callback parses the effective-date response into arrayList and stores it in DataStatic.lstEffectiveDate. It then calls hitBallParkEstimate() every time. A JSONException is the only thing that shows the "Server Error" dialog. A response that parses cleanly but holds no dates goes straight on to the estimate request. That request probably expects at least one effective date, so it will either fail further along or show the user something meaningless.

The smallest fix is to check arrayList.isEmpty() right after the list is stored. If it is empty, I show the existing "Server Error" message with the There_was_an_error_communicating_with_the_server_Please_try_again_later string and "OK". If not, I call hitBallParkEstimate() as before. Reusing that string keeps the wording consistent and needs no new resources. I still store the empty list in DataStatic.lstEffectiveDate, the same as now. A test should cover three cases: an empty date array shows the error and makes no estimate call, a non-empty array still triggers the estimate, and malformed JSON still shows the error.